The playlist screen's fragment no longer builds. Its code uses short, unclear method names where the Fragment, NavController and Glide APIs expect real calls, for example to get the context, activity, arguments and lifecycle owner, to go back, and to set a placeholder image. It also refers to binding properties and a binding setter that don't match what the play_list_fragment layout generates. The screen should build again and work as it is meant to: show the course header, load the playlists, open Telegram from the contact button and go back from the back button.

Right now onCreateView in PlayListFragment mixes normal calls with short calls whose meaning is unclear. It passes i() to the LinearLayoutManager and reads this.o as the argument bundle. Glide gets f(), and the placeholder is set through .i(...). The three LiveData observers use A() as their owner, and the back button calls navController.i(). None of these match the standard Fragment, Navigation or Glide surface, so this file can't compile against the libraries the rest of the project uses. The binding accessors have the same problem. The names setViewHolder, courseRecycler, playListImage, playListTitle, courseDescriptionText, videosNumberText, priceText, whatsButton and backButton need checking against the ids in play_list_fragment. The generated names there are probably setViewModel, courseRec, playlistImg, playlistTitle, courseDetailsText, videosNumber, price, whats and back.

The fix is to write each call with the API it is clearly meant to be. The layout manager takes requireContext(), and the arguments come from getArguments(). Glide becomes Glide.with(getActivity()).load(...).placeholder(R.drawable.testphoto).into(...). The back button calls navigateUp(), which fits the existing comment that navController is set in onViewCreated before any click can happen. The Telegram check passes getActivity() to isAppAvailable for both package names, so either client still counts as installed. I'm using getActivity() for Glide and the Telegram check, and not requireActivity(), to match how the same screens in CoursesFragment and HomeFragment are being rewritten, so the screens stay consistent. This file probably also needs the Glide import, which I'll check.

The observer owner is the one real choice. I could pass `this`, since binding.setLifecycleOwner(this) already does that. But these observers are registered in onCreateView. If the fragment comes back from the back stack, onCreateView runs again while the fragment instance stays alive. With `this` as owner, a second set of CourseListObserver, ErrorObserver and LoadingObserver would pile up on top of the first. getViewLifecycleOwner() ties each set to the current view, so the old ones are removed when the view is destroyed. The view lifecycle owner should already exist by the time onCreateView runs in the fragment library we use, but I'll confirm that against the version in use. The existing comment about LiveData still applies: the request starts before the observers are attached, and the latest posted value reaches them once they are active.

Everything the user sees stays the same. The title and description still come from the CoursesItem in the navigation args. The count still reads as the playlist list size plus " Playlists". The price is still getBeforePrice().getPrice() plus " LE". The adapter still wraps the same courses list, and the click listener is still CourseClickListener.

The same kind of cleanup is happening in CoursesFragment, HomeFragment and NewHomeFragment: real context and activity getters, Glide's readable chain, navigateUp() and navigate(), and binding names that match their layouts. I'll keep this fragment in line with those. Other callers of these bindings, or other layouts using the same ids, may need the same renames, and I still need to look for them.

For tests, I'd launch the fragment with FragmentScenario and PlayListFragmentArgs holding a course with a known name, description, playlist count and price. The test should check that the title and description show, that three playlists read "3 Playlists", and that a price of 150 reads "150 LE". It should also check that the back button pops the nav stack. A further check should recreate the view and confirm that one response from the ViewModel reaches the list once, not twice. The Telegram branch is easiest to cover by stubbing isAppAvailable and checking which intent gets started.